The encrypt and decrypt helpers in AesCipher do their Base64 step through classes and members with unclear names (s5.a_2, s5.b_2.a_2, fields c and d, methods b, c and d). Nobody can tell from reading them what each call does, and they are hard to maintain. Related classes, such as the elevation overlay config, are getting the same treatment. The helpers should use a standard, well-known Base64 codec with readable names. The output must not change: single-line Base64 with no line breaks, the same size check, and the same decoded bytes, so that stored or exchanged strings still round-trip.

Right now `encrypt` runs the AES cipher and then Base64-encodes the result with an `s5.a_2` instance built as `(0, s5.a_2.i, false)`. It works out the expected output length from `encoder.c` and `encoder.d` and throws `IllegalArgumentException` if that length is over `Integer.MAX_VALUE`. It then calls `d` twice on an `s5.b_2.a_2` context, the second time with length -1. It sizes the buffer as `context.c - context.d` and copies the result out with `b`. `decrypt` does the same in reverse, using `c` for the calls and `context.c` for the size. The logic matches the usual streaming Base64 pattern, but the names say nothing.

That pattern looks like Apache Commons Codec's `Base64` with `BaseNCodec.Context`, so I will switch to that library. The constructor arguments map to line length 0, `Base64.CHUNK_SEPARATOR` and non-URL-safe. The `c` and `d` fields map to `lineLength` and `chunkSeparatorLength`. The context fields become `pos` and `readPos`, and the methods become `encode`, `decode` and `readResults`. I want to keep the existing control flow rather than collapse it into a one-shot `encodeBase64` call. Keeping it makes the rename one-to-one and leaves the size check, the -1 end-of-input call and the buffer sizing exactly as they are, so behaviour does not drift. A simpler call could be a later cleanup once this mapping is confirmed.

Some things still need a look. In Commons Codec, `lineLength`, `chunkSeparatorLength`, the `Context` fields and the context-taking `encode` and `decode` overloads may not be public. I need to check that they can be reached from AesCipher's package, or the code will not compile. The library also has to be a declared dependency of the build, and the version must have the `Context` type. The elevation overlay config is moving from `g2.g_2` and `w3.b_2` to `MaterialColors` and `MaterialAttributes` in the same way. I should check the other files with these odd imports so the unclear classes can eventually go.

The edge cases stay as they are. If the cipher output is empty, `encrypt` skips encoding and returns a String built from those bytes unchanged. In `decrypt`, empty input skips decoding. With line length 0 the `lineLength > 0` branch never runs, so no separators are added and the output stays on one line. Decoding sizes its buffer from `pos` alone. That matches the old `context.c` only if the old fields map as I think, which is one more reason to test.

Tests should pin down a round trip: the output of `encrypt` fed to `decrypt` with the same key gives back the input. They should also fix the encrypted output for a known input and key before the swap and check that it is byte-for-byte identical after. The encoded string must contain no CR or LF characters. Inputs whose cipher text length is not a multiple of three are worth covering, to exercise padding.